Several styling IDs that screens now need cannot be resolved: icon-text icons, people-also-ask labels, italic text, sub-section body, instant-offer vehicle text and image buttons, my-account titles and barcode text, Driva tile headers. The styling enum should recognise these string IDs so the components render as designed.

StylingDalsaVoID maps a fixed set of string ids, such as "sellBigBannerTitleText", onto enum entries. The last entry today is SELL_BIG_BANNER_TITLE_TEXT, and it ends in a semicolon before the companion object. The companion object probably does the lookup from an id string to an entry. Any styling id that isn't in the enum, like "iconTextIcon", "italicText" or "drivaStaticTileHeader", presumably falls through that lookup, so the matching styles never apply. That lookup still needs a look to confirm.

I'll extend the enum instead of special-casing strings elsewhere. That keeps every known id in one place, and the existing lookup picks up the new entries for free. The trailing semicolon moves from SELL_BIG_BANNER_TITLE_TEXT to the new last entry, DRIVA_STATIC_TILE_HEADER. Each id string has to match what the backend or config sends exactly, in camelCase. The code that consumes these entries for styling probably needs matching style definitions, and any exhaustive `when` over the enum has to be updated. A test should check that each new id string resolves to its entry and that existing ids still resolve.